This file imports connection types directly from okhttp's internal connection package under aliases, and takes Headers from Ktor. Internal okhttp classes are not a stable API and can break on any library upgrade. The file should depend only on the app's own connection and HTTP types.

Right now the file pulls ExchangeFinder, RealRoutePlanner, RoutePlanner and RealConnection out of okhttp3.internal.connection and renames them to ConnectionFinder, ConnectionPlanner, Planner and SyncRepository. It also imports io.ktor.http.Headers. That ties the file to okhttp internals that carry no compatibility promise, and to a second HTTP library for a single type. I want these names to resolve to types in the app's own packages, app.connection and app.http, and keep everything else the same. The aliases already match what the rest of the file uses, so the body needs no edits.

That only works if app.connection and app.http really define these names with the members and constructors the file calls. That still needs a check, and they probably need adding or adjusting elsewhere. The build should compile with no okhttp-internal or Ktor imports left in this file. Existing tests that cover connection setup and header handling should still pass unchanged.